The registration screen's code relies on bare magic numbers where named meanings exist. The Android API level check for the date picker's max date, the ServiceState comparison that decides when to auto-fill the country prefix, and the code passed to the EULA web view when the terms link is tapped all use raw integers. There is also a pointless cast when reading the birth date. This makes the screen hard to read and easy to break. I want it readable and self-explanatory, with no change in behaviour.

Right now the date picker listener caps the selectable date with setMaxDate only when Build.VERSION.SDK_INT is at least 11. That is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and shows why the guard exists. The ServiceState listener compares getState() against 0, and a comment has to explain that 0 means STATE_IN_SERVICE. Using ServiceState.STATE_IN_SERVICE in both the if and the else-if makes that comment mostly redundant and keeps the two branches in step. The terms link puts a literal 0 into the bundle under "codice_link". WebViewEulaFragment is the class that reads that code, so its own TERMS_AND_CONDITION constant is the right thing to pass. That ties the caller to the receiver instead of to a number. The cast on birth.getText().toString() to String does nothing, because toString already returns a String, so I drop it.

None of this should change behaviour, and that is the main thing to check. HONEYCOMB and STATE_IN_SERVICE are framework constants whose values match the literals. TERMS_AND_CONDITION is different: I still need to confirm in WebViewEulaFragment that it really equals 0 and maps to the terms page. If it does not, the link would open different content. I am deliberately not adding my own local constants, because the platform and the receiving fragment already define the names.

A test should pin down three things. The registration EULA link still loads the terms page. The max birth date is still enforced on Honeycomb and later. The prefix and country buttons are still filled in once when service comes up, and "- -" is still shown otherwise, as long as the user has not picked a prefix.